The service factories in ServicesModule call module methods that do not match the module's provider methods (for example userOAuth2Service instead of provideUserOAuth2Service), and they offer no way to build an instance. Dagger wiring for these services should compile and work again.

Right now the static provideUserOAuth2Service helper forwards to instance.userOAuth2Service(retrofit), and the Javadoc link points at the same name. The module probably declares the method as provideUserOAuth2Service, which matches the factory's class name, so this call does not resolve. The class also appears to have no constructor and no static factory method. That leaves module and retrofitProvider, which get() reads, probably never assigned, and the component has nothing to call to get an instance.

I plan to fix the helper's call and the Javadoc to match the module method, and to add a constructor that stores the module and the Retrofit provider, plus a static create that takes the same arguments. The other ServicesModule factories have the same two faults and need the same fix. ProviderOrderService is the odd case: it must call providerOrderService, keeping that spelling. A compile of the component is the real check. A test should build each factory through create, call get(), and confirm it returns the module's service. It should also confirm the Preconditions wrapper still rejects a null from the module.